Observers of the shared view-model base use inconsistent names. Some screens bind `progressLiveData` and `errorLiveData`, while others already use `loading` and `errorEvent`. Progress visibility in the base fragment is also a setter/getter pair rather than a property. Every screen, including this address-selection fragment, should use one consistent naming so that observers read the same everywhere.

This fragment observes three view models. Each one feeds `progressLiveData` into `isProgressVisible`, and whichever emits most recently wins. It already reads `errorEvent`, so the leftover progress name is the odd one out. Elsewhere the base fragment is turning its `setProgressVisible`/`isProgressVisible()` pair into a single `isProgressVisible` property with the same show/hide side effect. One screen already observes `loading` and others `errorEvent`, which tells me the view-model base is converging on those names and `progressLiveData` is going away.

Here I only rename the three progress observations to `loading`. Assignments to `isProgressVisible` stay as they are. Because the semantics don't change, the "most recent emission wins" behaviour and its comment remain valid. Other callers still need a sweep: `errorLiveData` users become `errorEvent`, and direct `setProgressVisible` calls become property assignments, as in the web view fragment. Any remaining call sites elsewhere in the project still need a look. A test should confirm that each of the three view models' `loading` emissions toggles progress, and that the last emission across them determines visibility.